The main-screen test drives the rewarded ad by hand: it sets the thanks-pending flag itself and calls Show directly. So it never checks that tapping the support button, with no reward ad ready, shows the rewarded ad and gets the ad loaded again afterwards.

Right now the test sets main._thankspending to 1, calls activity.rewardedAd.Show with the activity's BA, idles, and asserts panel5 is visible. That confirms _loadads gave the rewarded ad the event name "IAd5", so its close reaches _iad5_adclosed. But it skips the path a user actually takes, and it says nothing about the ad being reloaded after it closes. I'd rather start from a click on "buttonsostieniapp". I reset activity._adshelper to a new adshelper, which is probably the simplest way to make sure no reward ad is ready, so the button falls back to the rewarded ad. Setting _thankspending by hand would hide whether the button sets it.

After the click the test should still assert that panel5 becomes visible, which shows the thanks panel was reached through _iad5_adclosed. It should also assert that activity.rewardedAd.getReady() is true, which shows the close handler loads the ad again. The earlier OpenAd checks in the same test stay as they are. In the layout code, imageviewproffarrabbiato's top is computed from buttonlegaseriea's top before that button's top has been set. That line has to move to after buttonlegaseriea is positioned.